The payment tests move on as soon as a screen finishes and its result reaches the accounts list, even though the list is still reloading in the background. Checks and later steps can then run against stale data. The tests should wait until the app's background requests have finished before going on.

Today PaymentTest hands the result back to the accounts activity with receiveResult and then either carries on at once, as the save-account helper does, or polls for the exact row text it expects, as the edit-expiry check does. Polling for the expected text ties the wait to that one assertion. If the reload never brings the new expiry, the test just waits until waitUntil gives up, and the wrong value never gets reported. The save helper has no wait after receiveResult, so the next step can race the list reload. The app's requests probably run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR.

I want one general wait in AppTestSupport that holds until that pool has no active tasks and an empty queue. The save helper calls it right after receiveResult. The expiry check calls it too, then asserts the row text once with assertTrue, so a wrong value fails clearly. One edge case needs a look: if a reload task has not been submitted yet when the wait starts, the pool looks idle and the wait returns too early. That depends on whether receiveResult starts the request synchronously. Other tests that still poll for results could switch to this wait as well.